After login, the link-mic configuration picks up the wrong flags. Quick-live gets the "pure RTC only subscribe main screen video" value, that setting gets the audio-subscription value, and the audio-subscription preference itself is never recorded. Each setting should reflect its own login value so watch behaviour is correct.

Right now `handleLoginLiveData` builds the `PLVLinkMicConfig` chain with the values shifted by one. `setQuickLiveEnable` receives `isPureRtcOnlySubscribeMainScreenVideo`, and `setPureRtcOnlySubscribeMainScreenVideo` receives `isRtcAudioSubEnabledOnlyForAudio`. The real `isQuickLiveEnabled` value is never passed. The audio-sub value has nowhere correct to go, because the config has no field for it. So I'm adding `isRtcAudioSubEnabled` with a private setter and a fluent `setRtcAudioSubEnabled`, the same pattern the other flags use. Then I pass each local to the setter with the matching name. I'm not renaming or merging the locals. How they're derived earlier in the function stays as it is.

Tests should pin down each flag separately. In the existing PPT case quick-live is off, only-subscribe-main-screen is false and audio-sub is true. A trtc case with quick live enabled should show quick-live on, only-subscribe-main-screen true and audio-sub false. Between them, the cases catch any swap involving audio-sub, though not one between quick-live and only-subscribe-main-screen, which match in both cases.